In the undo path of UserAdapter, the re-created user is held in a local variable named `txact`. The name is unclear and suggests a transaction, which makes the undo logic harder to follow. The variable should have a name that describes the restored user. Behaviour must not change.

Today the undo branch builds a fresh User called `txact`. It copies the name, colour and face count from `undoUser`, then syncs the faces. The existing comment explains that setNumFaces pads every face with '1', so the loop toggles each index where `isHappy` differs from `undoUser`. After that it saves the object and clears `undoUser`. The logic is correct. The only problem is the name `txact`, which hints at a transaction that does not exist here. I am renaming it to `restoredUser`, to match the "restored entry" wording in the nearby comment.

This is a pure rename inside one method. Every use goes at once: the three setters, both loop calls, and `save()`. Nothing outside the method refers to the local. The same cleanup is being done for other unclear names elsewhere, such as `adp_cont` and the `arg0`-style listener parameters. A test should show that undo still restores name, colour and every face state. The "101" example from the comment is a good case, and the restored user should still end up as the last row.